When loading student scores fails, for example from a ServerException or a network problem, the loading indicator stays on screen and the user gets no feedback. A failed load should dismiss the loading state and tell the user that loading the student scores failed.

loadScore builds a chain that shows loading on the UI thread, fetches on io, sets read flags, sorts on computation, updates the list on main, then saves on io. Per the existing comment, any exception, ServerException included, goes straight to the error consumer. That skips cancelLoading and the list update, so the spinner never goes away on failure. I could call cancelLoading in the final error consumer. But it sits after the switch to Schedulers.io(), so it probably runs off the main thread, and view calls there are risky.

Instead I'll put a doOnError right after the main-thread list-update map and before observeOn(Schedulers.io()). An upstream error passes through it on the main thread, where it calls getView().cancelLoading() and getView().toastMsg("加载学生成绩失败"). The error then carries on to the subscriber's error consumer as before. An error thrown later, during the save on io, does not pass this hook. I'll also update the order comment. A test should pin down that a fetch error triggers cancelLoading and the toast, skips the list update, and still reaches the error consumer.